Tidy up a few spots in Pig2GTFManager that read badly and could mislead the next person. One line assigns `variableName` to itself twice. Another logs `getAbsolutePath().toString()`, which is redundant. The futures loop casts through `Object` even though the future's type is already known. A throwaway temporary is used when building `chr`. A comment points to "line 600", and that number will go stale. Behaviour must not change at all. The goal is code that is easier to read and review.

Each of these spots does more than it needs to. In the constructor, the name of `directory` is cut at its last underscore and the result is assigned to `this.variableName` twice in one chained statement. That is harmless but looks like a typo. The file loop logs `files[i].getAbsolutePath().toString()`, which calls `toString()` on something that is already a String. When collecting translator results, each `Future<Set<Long>>` is read into an `Object` and then cast back to `Set<Long>`. The generic type already gives the right type, so the cast only invites an unchecked warning. In the record parser, `s[1].trim()` goes into `chrTemp` only so that "chr" can be put in front of it.

The fix is to collapse each of these to the direct form. I considered deeper changes, for example replacing the substring that relies on an exception with an explicit check for an underscore. The comment says that a missing underscore makes substring throw, and that the HDFS branch then runs. That is control flow other code probably depends on, so I leave it as it is and touch only the duplicate assignment. The fallback stays the same.

The "line 600" reference in the merge comment is fragile. The comment says the parts are listed before the output file is opened, so that the new file, which also starts with fileName, is not read into itself. I keep that explanation and replace the line number with "below". Nothing else has to change, since every edit is local and keeps the same semantics. The existing tests should still pass. If I add a test, it should check that a directory named like "RES_1234" still gives "RES" as the variable name. It should also check that a parsed record's chr gets the "chr" prefix and a 1-based start.